The exercises list misbehaves in several ways. Pull-to-refresh and changing a filter ask for every page loaded so far in one growing request. After a failed "load more", the next attempt skips a page. A server error with no message text is treated as a success. Leaving the screen mid-download keeps the download running, leaves partial files behind, and lets progress updates reach a closed window. Refresh and filter changes should start again from a single first page, failed loads should retry the same page, every error should show text, and closing the screen should clean up.

Today the reload task behind pull-to-refresh and a new filter asks for page 1 with a pageSize of pageNumber * 9, so after three pages it requests 27 items. It never resets pageNumber. The comments say this is deliberate: the reload covers everything shown so far. The cost is a request that keeps growing the further the user scrolls. It also ties the two tasks together, because the load-more task asks for pageNumber with a fixed pageSize of 9. I want a refresh to mean a plain first page of 9, with pageNumber going back to 1. The next load-more then follows on from it with the same page size. I reset pageNumber only in the success branch of onPostExecute, next to where the list is rebuilt. A failed refresh leaves the current list alone, so its paging position should stay as it is.

The load-more task has a related fault. pageNumber is probably advanced before ExercisesLoadTask runs, since that task sends it as-is. When the request fails, nothing moves it back, so the next scroll asks for the page after the one that failed and a page is silently lost. Decrementing pageNumber at the top of the failure branch makes the retry ask for the same page. This covers every failure kind, including the 401 case that finishes the activity, where the decrement is harmless. I still need to confirm where the increment happens, so that the decrement exactly undoes it.

Every task treats errorString == null as success. When the server reports a failure code but sends no message, errorString becomes getMessage(), which is null. onPostExecute then takes the success path and reads exercises that are probably absent. The fix is the same in the part, level, search, load and reload tasks. If the message is null, errorString falls back to "抱歉，执行有误", so the failure path runs and the toast has text. I am keeping the existing shape of the checks and only guarding the null.

The search task is where Gson is created. I am giving it its own ExercisesWithPagePara field so the result it parses in doInBackground is the one it reads back in onPostExecute. I should check what that name currently refers to in that class. If it is the outer activity's field, another task finishing at the same time could overwrite it.

The download needs lifecycle handling. The activity has no onDestroy. A download started from the dialog keeps running mUpdateUIThread after the window is gone, and its progress messages still arrive on handler. In onDestroy I stop the thread and call deleteVideo(number), but only when the thread exists, has not completed and the dialog is showing. That means a finished download is never deleted, and a closed dialog probably means there is nothing in progress to clean up. I then clear all pending messages with handler.removeCallbacksAndMessages(null) before calling super. I still need to check that closeThread stops the writes promptly enough that deleteVideo does not race with a last chunk.

A test should cover the paging flow. Load three pages, then refresh: the request must carry pageNumber 1 and pageSize 9, and the next load-more must ask for page 2. A failed load-more followed by a retry should request the same page number twice. A failed refresh should leave pageNumber unchanged. A response with an error code and a null message should show the fallback toast rather than crash. Destroying the activity during a download should stop the thread, remove the partial file, and deliver no further progress messages to the handler.